Saving a pass to the device wallet from the passes screen does not work: the action stops with a "wallet client is absent" TODO. Users should be able to add a pass to their phone's wallet, and the order's wallet view model needs to be obtainable through the app's view model factory.

Today ViewPassesViewModel.savePass is just a TODO saying the wallet client is missing. Meanwhile the ComponentFactory map behind getHiltViewModelMap registers builders for many view models, like BasketViewModel and the pass numbers one, but has no entry for wallet.pass.OrderViewModel. That view model already holds the pay client and, through SaveToWalletLambda, knows how to build and save a pass's wallet JWT. So a Hilt factory lookup for OrderViewModel has nothing to build.

I add a builder for it in its own file, next to createPassNumbersViewModel, and register OrderViewModel's class name in the map. Reusing this view model is better than wiring a pay client straight into ViewPassesViewModel. savePass then gets it from HiltViewModelFactory, passing the order number as the route argument, keys it per order and launches the save on Dispatchers.IO.

Risks: savePass casts the activity to ComponentActivity, and the map key has to match OrderViewModel's class name exactly. A test should check that the map resolves OrderViewModel and that it receives the orderNumber argument.